The dependency cache in the UI package no longer builds. Its error handling calls a logger that isn't imported and a logging method the shared exception logger in the dialogs package doesn't seem to offer. The unused-dependency lookup also treats a collection result as an array. I want the cache, and the similar library-listing code, to compile again and keep logging failures through the shared logger.

In ProjectDependencyCache, the unused-import refresh runs the unused-dependency operation, then reads its results through guop.getList(). The project-reference pass wraps its work in a try block. Every catch (InvocationTargetException, InterruptedException, CoreException) calls ExceptionLogger.log. The file has no import for ExceptionLogger. The logger class probably lives in com.obvelin.uml.dialogs and exposes logException instead, so these calls don't resolve. The result of getList() is assigned to Object[], but it is probably a list now, so I convert it with toArray() before looping and filtering IPluginImport entries.

I'll import the dialogs logger and switch each call to logException rather than add a local log wrapper, because other classes in the package use the same shared logger. ProjectLibraries has the identical mistake and needs the same import and rename. Its fallback of sorting and returning whatever names were collected stays as it is. Behaviour shouldn't change: failures are still only logged and execution carries on. Other callers of the old name still need checking. A test should confirm the class compiles, and that an unused import still ends up in the cache under the bundle-name key form the comment describes.